Lifecycle-bound code takes its lifecycle provider as the unclear type `h.s.a.a`. Examples are `observeRelationAction`, the models and `LifecycleSource.getOwner()`. Callers cannot tell what that type is or which events it carries. These signatures should use the real RxLifecycle provider type so they read clearly and type-check against the library directly.

Right now `observeRelationAction` takes `provider: h.s.a.a<T>`, and the name tells a reader nothing. The same alias shows up in `LifecycleSource.getOwner()`, in the `CreateRoomModel` and `FansModel` constructors, in `FansRelationViewModel`, `LoginController` and `LifecycleHolder.findOwner`. The base activity and fragments are parameterised on `h.s.a.d.a` and `h.s.a.d.b`, and `BaseFragment` extends `h.s.a.e.a.b`. Because `BaseActivity` already extends `RxAppCompatActivity` and returns `this` from `getOwner()`, `h.s.a.a` is probably the RxLifecycle `LifecycleProvider`. I am switching every signature to `com.trello.rxlifecycle2.LifecycleProvider`, with `ActivityEvent` and `FragmentEvent` as the event types.

This has to be one sweep. `observeRelationAction` probably passes its provider on to `FansRelationViewModel`, so a single holdout would give a type mismatch. Anything else that calls `observeRelationAction` or `LifecycleBinder` still needs a look. This file only needs the import and the parameter type; the body stays the same. The real check is that the project compiles and that relation actions still stop when the owner is destroyed.